Action reports and keep-alive reports are handled backwards. When the server accepts a report, the client treats it as an error. When the server rejects it, the client treats it as done. As a result, delivered actions are never cleared, and actions the server refused are silently dropped. Only a "fail" status should count as a rejection.

Right now ResponseCallback treats a status of exactly "0" as its "success" branch, but in that branch it reads result and calls onError. Every other status calls onFailedStatus. ActionReporter.uploadActions removes the sent actions inside onFailedStatus. So a report with status "success" counts as failed-and-cleared, and one with "0" goes to onError with its result. That is inverted, and it also disagrees with BaseProtocolHandler, where only "fail" means failure. I'll make any status other than "fail" call onSuccess, and have "fail" read result and call onError. I'm renaming the abstract method so the meaning matches, which means both ActionReporter overrides (upload and keep-alive) move to onSuccess.

A successful body no longer needs result. A failure that lacks result, or a missing status or a body that isn't an object, still throws into the catch. The keep-alive callback only logs. A test should feed "success", a numeric 0, and "fail" with project_not_exist, and expect success, success, then the error string.